The order history screen still uses the old names for the API error listener, screen naming, event tracking and request cancellation. Other screens, such as card management and Instagram, are moving to the consolidated names, so this screen should follow. The screen should keep its current behaviour. It reports the same "ORDER_HISTORY" screen name, tracks order-detail navigation with the order id as label and "eVar2", hides progress on API errors, and cancels the pending list fetch when paused. The goal is to keep the screen consistent with the shared base classes and client.

Today OrderHistoryActivity overrides getPageName to return "ORDER_HISTORY". It builds its list request with an ApiErrorListener4 that hides the progress view in onApiError. When an order row is tapped, it calls trackEvent with a NAVIGATION TrackingEvent for ORDER_DETAIL plus a params map carrying "eVar2". On pause it calls ApiClient.cancelAll2(pendingRequest). The same kinds of calls are being renamed across the other screens. ManageCardsActivity moves to getScreenName, ApiErrorListener2, track and cancelRequests, so this activity has to use the same names or it will stop compiling against the base class and client.

This is a rename with no logic change, so I map each call onto the matching new name. The error listener becomes ApiErrorListener2 and keeps the same protected onApiError(ApiError) override. getPageName becomes getScreenName with the same return value. cancelAll2 becomes cancelRequests with the same argument. The tracking call passes a params map, so it belongs on trackWithProperties, not the plain track that ManageCardsActivity uses for events without properties. That matches what I expect the tracker now offers. I should still check that trackWithProperties accepts a map of the same type as eventParams, and that ApiErrorListener2 is abstract in the same way and exposes onApiError as protected.

A test should pin down that the screen name is still "ORDER_HISTORY" and that tapping an order sends the ORDER_DETAIL event with the order id as label and in "eVar2". It should also check that pausing cancels the pending request and hides progress, and that an API error hides the progress view.